The React Native host activities still derive from the fragment-based base class `ReactFragmentActivity`, while the rest of the app is moving to the plain React activity base. ReactNativeAppActivity should sit on the same base as HomeTabsActivity, so there is one shared hosting base to maintain and the two activities do not drift apart.

ReactNativeAppActivity extends ReactFragmentActivity. It hosts a single React Native module. The bundle path arrives later from BundleLoader, so the React host and root app are created only once loading reports a path, not in onCreate. HomeTabsActivity is being switched to ReactActivity from the same base package. Leaving this activity on the fragment variant would keep two parallel base classes alive for the same job. The simplest move is to change the superclass and its import and leave the deferred-creation logic as it is.

Before swapping, I still need to check that ReactActivity offers the same hooks and lifecycle forwarding the subclass relies on. Any overridden methods or fragment-manager calls could break silently, and the late creation of the host after BundleLoader reports a path must still work. Whether ReactFragmentActivity has other users that still need it also needs a look. A test should open the activity, let the bundle path arrive after onCreate, and confirm the module renders and back and resume behave as they did before.